The admob interstitial test fakes its way to the ad. It sets the HUD's private spawnCounter to 5 by reflection and then checks that one ended run shows the interstitial and resets the counter. That ties the test to a private field and its exact threshold, and it never plays the real flow. The test should instead play run after run: each run ends untouched, a tap on its score dialog restarts the game, and the interstitial must appear with the 4th to 6th score dialog.

Right now endRun waits until the pausePanel dialog gets a parent, lets two frames pass, and returns nothing. The interstitial test writes 5 into spawnCounter, ends one run, asserts the counter is back at 0 and waits for a dialog to show. That test only proves what happens when the counter sits at one value. It breaks if the field is renamed or the threshold moves, and it never taps the score dialog the way a player does. I will make endRun return the dialog Actor so the caller can tap it. The test then loops: end a run, check with showing(ShadowDialog.getLatestDialog()) whether an ad is up, and if not, tap the dialog, end the next run and count it. At the end I assert the count lies between 4 and 6. A range instead of one exact number lets the ad's timing vary within that window, and a broken counter still fails. The loop waits on app.until for each run's end, so a counter that never fires probably shows up as a failure there rather than an endless loop, but I should confirm that.

Playing many runs back to back means the game stays up for much longer than before. Music now has to keep going across all those runs, so the silent media player's track becomes an hour long. A looping track that reaches its end gets its next loop scheduled twice, which doubles the main looper's messages at each loop. The rest of the test, which checks the interstitial's content view, stays as it is.